In the all-transport list screen, a failed "load more" request quietly skips a page. The page number goes up before the request is sent, so after a network error or an unsuccessful response the next scroll asks for the page after the one that failed. The load-more footer can also stay stuck. A failed page should be retried, and load-more should stay usable afterwards.

Right now `loadMore()` does `page++` and then requests `page`. So `page` already holds the new value before anything comes back. If the response is not successful, or the request errors, nothing rolls it back. The next `loadMore()` asks for one page further on, and the data on the failed page never appears. To fix this, I keep the page I am asking for apart from the page I have actually received. A new `loadingPage` holds the number sent to `get`. `page` only moves to it inside `setData` when `trans.isSuccess()` is true, so the existing `page == 1` empty-list check still sees the right value. `refresh()` resets both to 1.

The completion callback that already calls `listview.refreshComplete()` for every request is where I catch the failure case. If `page` still differs from `loadingPage` there, the requested page never landed, so I call `loadMoreFinish(false, true)` to re-enable load-more and let the user try again. This probably relies on `setData` running before that callback on success, which needs a look. The same callback also fires for the dictionary request. If a load-more request is still in flight when it fires, the check will see a mismatch, and I still need to look at how that plays out. A test should fail the request for page 2, then confirm the next load-more asks for page 2 again and that `page` advances only after a successful response.